On the tastings list, tapping the heart on a tasting saves it as a favourite at the backend, but the list can snap back to the older version without the favourite. A late answer from an earlier first-page load lands after the reload and overwrites it. The list should keep showing the newest answer.

Right now getTastings awaits tastingsRepository.getTastings and, whenever the result carries data, writes it straight into _wrapper and rebuilds the list. Nothing tracks which request an answer belongs to, so answers simply land in arrival order. When the screen opens, two first-page loads can be in flight. If the reload triggered by a favourite finishes first and the other opening load answers afterwards, the older list replaces the fresh one and the heart seems to undo itself. I'll number each load with a counter taken just before the repository call, and remember the number of the load whose data is on screen. An answer whose number is lower than that is dropped. I only record the shown number when data actually arrives, because a result without data leaves the list untouched and shouldn't block later answers. Cancelling earlier jobs would also work, but the function is a suspend fun that callers launch themselves, so a local ordering check is less intrusive.

One edge case is an older load answering before a newer one has shown anything. It still gets applied, and the newer answer then overwrites it, which is fine. The check returns early, so it also skips whatever comes after it in the function. I still need to look at whether the _inProgress reset happens after that point and would be left stuck at true. For a test, I'll open the tastings, tap the heart beside "Cuvée Silex", and wait until the backend scan reports favorite and the view model's resultsWrapper holds a fresh entry for that scan with favorite set.